The message page's background loader is hard to read. Every place that needs the selected product token (for the API URL and token, and for the station in the message database name) repeats a long expression wrapped in an explicit cast to the token type. There are four of these, plus an import that exists only to support them. We want these lookups written plainly, without the casts, and without changing behaviour. The same API host and token should still be used, and the database name should still be the account id, the station and "_Message", joined by underscores.

In doInBackground the task looks up the selected product token several times. Each time it calls PreferencesUtil.getInstance().getTeammodelAccountProductTokenList(), indexes it with getTeammodelAccountProductTokenSelectedIndex(), and casts the element to UserInfoReadResultProductTokenGson before calling getUrl(), getToken() or getStation(). That happens in the initAPI call, in the selectMessageAll lookup, in the getMaxMessageId lookup, and in the insertMessage call inside the loop that stores new cloud messages. The cast is the only reason the file imports UserInfoReadResultProductTokenGson.

The casts add noise and nothing else, as long as the token list getter already returns a list typed to that element class. That is probably the case, since the element methods are called directly on the class. Before I drop the casts I will check the getter's declared return type in PreferencesUtil. If it returns a raw List or a List<Object>, removing the casts would stop the file compiling. In that case the right fix is to type the getter, not to keep casting at every call site. Other code in the same cleanup pass removes redundant casts and replaces magic numbers with named constants in much the same way, so this fits.

I am considering a further step: pulling the selected token into one local variable at the top of the method, and building the database name once. That would shorten things even more. It would also change when the lookup happens, because it would read the preferences once instead of at each use. If the selected index or the list changed while the task ran, the later calls would see a different token from the earlier ones, so the behaviour would differ. I want this change to be a pure readability fix with the exact same calls in the exact same order. So I will only drop the casts and leave each lookup where it is. Hoisting can be its own deliberate change.

The edge cases stay as they are now, and I should not pretend otherwise. A selected index outside the list's bounds still throws from get(). A null element still fails on the getter call. Neither the cast nor its absence changes that. The one thing a cast could catch is an element of the wrong type, and if the list is typed that cannot happen at this point anyway. The flow after the lookups is also unchanged. The cached rows are published only when the list is non-null and non-empty. The max message id is incremented to build the next fetch start. New messages are appended and inserted into the same named database.

Beyond the four call sites, the only other edit is removing the import. Before I do, I will search the rest of the file for any other use of UserInfoReadResultProductTokenGson, because an unused-import cleanup must not leave a dangling reference elsewhere. No other files need to change for this, unless the getter turns out to be untyped.

A test should confirm that behaviour is unchanged. With a stubbed preferences list holding two token entries and the index set to the second, initAPI should receive that entry's URL and token. The message interface should be opened with the account id, an underscore, that entry's station and "_Message". An inserted message should go to the same database name. If the build compiles with the import gone, that also confirms the getter's element type.